In MainActivity's click handler, the toolbar avatar case (main_toolbar_img) builds its intent in a local named i5. The name says nothing about its purpose and reads like leftover numbering. Give it a descriptive name so the handler is easier to read. Behaviour stays the same.

When the toolbar image is tapped and UserManager.getUser() returns a user with a non-null uid, the handler creates an Intent for ShowDetailsActivity. It puts the "uid" extra and sets "self" to true, since the profile is the user's own, then starts the activity. The local holding that intent is called i5. Nothing about that name helps a reader. It hints at a numbering scheme shared with other cases in the switch, and I should check for that before choosing a new name.

The fix is purely a rename to intent inside this case block. Because the variable is declared within the block, the plain name is unlikely to collide with other branches, though I'll confirm the compiler agrees. The extras, their keys and the null checks stay exactly as they are. No test should need to change, since behaviour is identical. A quick check that tapping the avatar still opens ShowDetailsActivity with self=true is enough.